The composable functions take their composer as a parameter typed with the opaque name `ve1`, which says nothing about what it is. Signatures across the UI code should use a readable composer type instead, so that call sites and parameter lists make sense to anyone maintaining them.

`ImageFromData` in `PrivacyDialogKt` declares its composer parameter as `ve1`. Its body only calls composer methods: `startRestartGroup`, `changedInstance`, `changed` and `shouldExecute`. The type name is unclear and hides that this is the composer. The same `ve1` shows up in many other composables, such as `BookmarkCard`, `BookmarkPanel`, `IconRenderer.render` and `showLabeledValue`, and in lambda `invoke` casts. Other opaque names in the same code, like `vd0`, `yd1` and `v32`, are getting readable names alongside it.

I will retype the parameter to `ComposerBase`. That type has to be the same one every caller passes and every lambda casts to, or signatures will stop matching across files. The body stays as it is, and the parameter order and the `changed` int stay too. There is no runtime behavior to test. The check is that the project compiles with every `ve1` reference gone, including casts like the one in `SectionLambda2.invoke`. I should also search for remaining `ve1` uses before finishing.